Menu and submenu wrapping in the base menu wrapper is done ad hoc: items go through one helper, while submenus are built directly as a concrete wrapper class. This makes wrapping inconsistent and hard to change. All support menu objects should be wrapped through one shared entry point.

Right now BaseMenuWrapper caches wrappers in menuItemMap and subMenuMap. On a cache miss, it wraps a SupportMenuItem by calling MenuItemWrappers.wrapMenuItem, and it wraps a SupportSubMenu by calling new SubMenuWrapper directly. So the two paths choose their wrapper in different ways. Any decision about which wrapper class to use, such as one that depends on API level, has to live in two places. I want both paths to go through MenuWrapperFactory, calling wrapSupportMenuItem and wrapSupportSubMenu, so that the choice is made in one place. I also need to import SupportMenuItem, SupportSubMenu and ArrayMap from the support packages, since the file now depends on them.

The caching logic stays exactly as it is: look up the map, create on a miss, put, then return. I still need to check that the factory methods exist and return MenuItem and SubMenu with matching behaviour, and whether other callers of MenuItemWrappers or SubMenuWrapper should move to the factory too. A test should pin down that wrapping the same support item twice returns the same cached wrapper instance, and that submenus come back as a SubMenu that wraps the given SupportSubMenu.